The callback interface used across the secure-storage steps is called ResultCallback2. The name says nothing about its purpose, and the trailing "2" suggests a second, competing callback type. Readers of MapPluginHandler, SecureStorage, PendingTask and NodeHandler cannot tell at a glance that this is the success-or-error hook for secure-preferences operations such as migration, writes and deleteAll. We want the interface to carry a name that states its role. Its two methods and all behaviour stay exactly as they are.

Right now MapPluginHandler implements ResultCallback2 alongside its other interfaces. Its onError and onSuccess dispatch on kind. For kind 11, the migration step, it casts first to ResultCallback2. It then either reports the failure or falls back to wiping storage, and on success it calls onSuccess(null). For kind 12, the encrypted write, it casts third to ResultCallback2 and uses it after editing storage.preferences. The interface has just onSuccess(Object) and onError(Throwable). The problem is purely one of naming: "ResultCallback2" hides that every user is a secure-preferences step.

I'm renaming the interface to SecurePreferencesCallback instead of adding a new interface next to the old one. Two parallel types would bring back the exact ambiguity the rename is meant to remove. The method signatures stay the same, so this is a mechanical rename of the type and every reference to it. In this file that means the implements clause and each cast in the kind 11 and kind 12 branches. The else branch of onError doesn't mention the type, so it stays as it is. Outside this file, SecureStorage.deleteAll's parameter and the implements clauses of PendingTask and NodeHandler need the same update. I should also search the project for any other ResultCallback2 reference, such as a test, before calling it done.

Nothing changes at runtime, so there are no new edge cases. The casts still target the same interface under a new name. A test only needs to confirm that everything compiles and that the existing migration and write paths still call onSuccess and onError as before.